Creating a thumbnail from an image that cannot be decoded (corrupt or unsupported) currently crashes or misbehaves instead of failing cleanly. A thumbnail whose encoding fails is also reported as created. Thumbnail creation should fail gracefully when the source cannot be decoded, always release the input stream, and report success only when the thumbnail was actually encoded.

Right now the second `BitmapFactory.decodeStream` result is used without a check. If it returns null, the orientation step can call methods on it, and `bitmap.compress` later certainly dereferences it. The exception is probably caught by the surrounding handler, but the input stream `is` is only closed after the rotation block, so that failure path can skip the close and leak the stream. Separately, `ret` is set to true after writing even when `compress` returns false, which only logs "Fail to bitmap compress".

I'll close `is` right after decoding, since nothing reads from it afterwards. That way it is released on every path. Then, if the bitmap is null, I'll `break` out of the enclosing loop before touching orientation or output. `ret` probably keeps its initial failure value there, and I still need to confirm that. I'll keep the result of `compress` in a local and assign it to `ret` rather than true. The log and the `setLastModified` step stay as they are. Tests should cover an undecodable source, checking that the method returns false without an exception and that the stream is closed, and a compress failure, checking that the method returns false.